The static initializer of InsetsMasks fills its flag-to-inset-type map with explicit (Object) casts on every value. These casts add noise and make the table harder to read. The same kind of cast clutter appears across the codebase. The goal is cleaner initialization code that behaves exactly as it does today: the same keys mapped to the same inset types.

Today each InsetTypes value is cast to Object before it goes into flagMap2, a MutableIntObjectMap sized for 8 entries. The keys 1 through 128 are single bits for statusBars, navigationBars, captionBar, ime, systemGestures, mandatorySystemGestures, tappableElement and displayCutout. The put method probably takes an Object value, so an argument cast to Object is a pure widening conversion. Dropping it changes no overload choice and no behaviour. The same entries end up in flagMap. I keep the map, its keys and the assignment to flagMap as they are, so the bit-by-bit splitting described in the comment still holds. The separate ordering that includes unflaggedType is also untouched.

Redundant casts and one-use temporaries are being removed in other classes too, such as ContextScope, SubList and CallbackForwarder, so this is part of one cleanup rather than a fix. A test should still map each of the eight bits to its expected inset type. It should also confirm the map has exactly those eight entries, to show that behaviour is unchanged.